The overlay button binding class declares its views but gives callers no standard way to create it from a layout inflater. Other bindings in the app, such as the sign dialog's, offer that, so using this button means inflating and wiring views by hand. It should be inflatable like the rest.

Right now ButtonBinding is an abstract ViewDataBinding that holds a FontScaleButton, a FrameLayout and a FontScaleTextView, all set through its constructor. It has no static factory. Call sites like SignDialogBinding.inflate(inflater, container, false) work for other bindings but cannot work for this one. So anything that needs the overlay button has no clean way to get a bound instance.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the usual nullable root and attachToRoot parameters. It delegates to ViewDataBinding.inflateInternal with R.layout.overlay_button and DataBindingUtil.getDefaultComponent(). This matches how the generated bindings elsewhere behave, rather than a one-off helper that does manual findViewById work. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false, then check that button, frame and label are non-null. It should also check that attaching to a parent adds the root view to that parent.